The banner toolbar still resolves its header banner drawable through the old core resource helper. The paywall and login screens are moving to a shared resolver that looks up app drawables by the names the config gives. The toolbar should use that same lookup, so header banners resolve consistently on every screen.

Today BannerToolbar has a ResourceHelper injected, and setHeaderBanner hands the banner name to its getDrawableResId. The result goes straight into setImageResource on the bannerToolbarLogo image. The surrounding screens now share a ResourceResolver that calls getIdentifier for the "drawable" type in the app's own package. The toolbar should inject that class instead and call its getDrawableResourceId. I could keep ResourceHelper here and give the resolver to the other screens only, but then banner lookups would run through two code paths. So I swap the injected type and the method name, and leave the field name resourceHelper alone so nothing else in the view has to change.

The resolver's constructor takes a Context, so the injection graph has to be able to supply one; that still needs a check. The injection guard for the layout editor stays as it is. One edge case: the resolver returns 0 when no drawable has that name, and setImageResource with 0 probably just clears the logo. A test should pin down that a known banner name loads its drawable and an unknown name leaves the view without crashing.